The app's startup in the Application class never sets up the NStack client, though NStack is imported elsewhere and something depends on it being ready. Starting the app the way a launcher does, through SplashActivity to MainActivity, should work without NStack being uninitialized.

Today App.onCreate calls Paper.init(this) and then registers the activity foreground tracker, the pressure-monitoring lifecycle observers, and so on. Nothing in it initializes NStack. Probably SplashActivity or something it triggers reads NStack (translations or app-open), and that fails when NStack was never set up. The Robolectric start run, which builds SplashActivity and follows it to MainActivity, would expose that. I need to look at where NStack is first used to confirm this.

The fix is to call NStack.init(this) in onCreate, right after Paper.init and before any lifecycle observers or activities could touch it. Doing it in the Application rather than lazily in SplashActivity means every entry point gets it, including pushes or WorkManager workers that start without the splash. The class KDoc lists the startup parts, so it should name the NStack client too. The start test should pin down that launching reaches MainActivity and draws its window without NStack throwing.